The lost-and-found detail tests drive the top-right menu popup by clicking row ids such as ll_mark, ll_delete_notice and ll_edit_notice. A click by id succeeds even when the row is hidden or reads the wrong label, so the tests do not show what the writer actually sees. The menu should be driven by its visible labels instead: 标记为已找到, 删除 and 编辑. Once a notice is claimed, the test should also confirm that the mark row's label is no longer shown. Without this, a menu that offers a pointless or missing action can slip through.

Today the test opens the menu through rightButton, takes the latest popup window from the shadow application, and calls performClick on views found by id. performClick fires no matter whether the view is visible or what text it carries. A hidden or mislabeled row still passes. For a claimed notice in particular, nothing checks that the mark option has gone away.

I'll change the shared TestSupport.tap so it works on any view root, and make the dialog overload call it through the window's decor view. It finds views by text, keeps only exact-text matches that are shown, and fails if none remain. If the match is a label that is not clickable itself, it walks up the parents to the first clickable ancestor, which is how a finger on a row's text gets to the row's listener. The rows here are probably LinearLayouts holding a TextView, so the parent walk matters. If I matched on ids I would need to know which element holds the listener, and that is exactly the detail the test should not depend on.

In this test the mark step taps 标记为已找到 and delete taps 删除. The edit helper taps 编辑, and the other detail tests can reuse it. After the mark is applied, itemStatu is 2 and the status text reads 已领. I'll assert that tv_mark is not shown when the menu reopens, which covers both the row and its label. The existing checks stay as they are: the screen finishes, the result extra Del_Type is Del_Lost_Find, and the row is removed from the store. The question detail test gets the same label-based taps, with 标记为已解决 as its mark text.